On the registration screen, tapping the background is meant to take focus off the input fields and close the keyboard. Instead it toggles the keyboard, so a tap while the keyboard is hidden pops it open. Separately, the verification-code countdown should stop cleanly once it reaches its end. It should not keep running until the UI catches up. Both should behave predictably.

The touch listener on registerView moves focus to the root view and then calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips the keyboard's current state. So when no keyboard is showing, a background tap opens one, which is the opposite of the intent. I'll call hideSoftInputFromWindow with registerView's window token and flags 0. That only ever hides, so a tap with the keyboard already closed does nothing. The listener still returns false, leaving the touch unconsumed, and I'll fix the comment that says it "works" the keyboard.

In getTime(), the countdown thread loops while flag is true. When time is no longer above 1, it posts message 2 and relies on the handler to clear flag. Until the main thread handles that message, the loop can probably come around again and post message 2 more than once. I'll set flag = false in the thread just before posting, so the loop ends on its own. The handler clearing it too stays harmless. I'll update the field comment to match. A test should check that the countdown sends message 2 exactly once, and that a background tap never shows the keyboard.